On Android 13 and later, the USB attach screen reads the attached device from the launch intent through a separate compat helper. That indirection is unnecessary now that the platform has a typed lookup. The device should be read directly with the platform's typed API on those versions. Older versions keep working as they do today.

Today handleUsbIntent in UsbAttachActivity checks for TIRAMISU or newer. On those versions it calls UsbIntentCompat.getParcelable(intent) and casts the result to UsbDevice. On older versions it calls the deprecated untyped getParcelableExtra("device") and casts. The helper hides which key and class it looks up, and it still needs a cast even though API 33 offers getParcelableExtra(String, Class). I'll call intent.getParcelableExtra("device", UsbDevice.class) directly inside the version check. That drops both the cast and the compat import. The pre-33 branch stays as it is, because the typed overload doesn't exist there.

The key "device" matches what the legacy branch already uses. I still need to confirm the helper used the same key. Other code may still reference UsbIntentCompat, so I need to check whether it can be deleted or has to stay. A null result, when the extra is missing, should reach the rest of the method just as before. A test should check that a USB attach intent yields the same device on API 33+ and on older APIs, and that an intent without the extra gives null.